In the adapter that keeps its horizontally scrolling rows in step, newly bound rows start at the beginning whenever the shared scroll is still inside the first item, even though the others have moved. Re-binding a recycled row also stacks up duplicate scroll handling on it, so every bind makes scrolling do more work. New rows should line up with the current scroll, and each row should react to scrolling only once.

When a row's RecyclerView is bound, the saved position is restored only if firstPos > 0 and firstOffset > 0. The offset is the right edge of the first visible item, and the next item is placed there with scrollToPositionWithOffset(firstPos + 1, firstOffset). This means a list scrolled part-way through item 0 never gets restored. Item 0 is a real, valid position, so I am loosening the check to firstPos >= 0. A negative value, probably the "never scrolled" state, still skips the restore. An offset of exactly 0 still skips too, and that is fine: the edge sits at 0, so starting the new row at its start already matches.

The second problem is that every bind calls rv.addOnScrollListener again. setOnTouchListener replaces the old touch listener, but scroll listeners pile up, so a recycled view ends up with several of them. I will use the return value of observerList.add and only register the scroll listener when the view was not already in the collection. I keep the touch listener setup before that early return so it is still refreshed each time. This only works if observerList reports duplicates, which is true for a Set. I still need to check its declared type, because an ArrayList always returns true from add. A test should cover two things: a row bound while the others are scrolled inside item 0 comes out aligned, and binding the same view repeatedly leaves exactly one scroll listener on it.